In the workflow filter app list, scrolling quickly can make a row show another app's icon. The icon loads asynchronously, and a late result from a recycled row overwrites the new one. Each row should only ever show its own app's icon.

Right now the bind method starts a Glide load through ImageLoader.displayImageWithGlide. In onSuccess it unconditionally sets the bitmap on mIvAppIcon and then applies the white tint. If the holder is rebound to a different HomeApp before that callback fires, the stale bitmap lands on the new row. The existing comment even admits this. The simplest fix is to capture the app being bound in a final local and, in onSuccess, return early when the holder's current mApp is no longer that same object. That is a reference comparison, which is fine because each bind passes a distinct item. I need to check that mApp is assigned before the load is kicked off, otherwise the guard would wrongly drop the first bind's icon.

I could instead cancel the pending request or tag the ImageView with the URL. But the callback API here probably doesn't expose a handle for cancelling, and tagging by URL fails when two apps share an icon URL. The skipped case also skips the tint, which is correct because that work belongs to the newer load. A test should bind app A, rebind the holder to app B, and then deliver A's bitmap. It should assert that the icon is untouched, and that B's bitmap still applies and is tinted white.